Avatar tiles in the grid sometimes show the wrong overlays after scrolling. An in-use tile can lose its chain logo if its holder last showed the add tile, and a tile that falls outside the status handling keeps badges from its previous item. Each tile should show only its own overlays.

The adapter reuses view holders, so every branch of the bind has to set the state of each overlay it cares about. The add tile already does this: it hides every overlay. The in_use case does not. It loads the chain logo into networkLogo and toggles status_view and use_bg, but its comment says it leaves network_logo visibility alone. A holder that was last bound as the add tile therefore shows an in-use avatar with a hidden logo. There is also an inner if with no else. When its condition fails, none of status_view, use_bg or network_logo are touched, so whatever the last item left behind stays on screen.

I'll make in_use set network_logo visible and update its comment. I'll also add an else to the inner if that hides all three overlays, matching what the add tile does. The other status cases probably deserve the same check, to confirm each one sets all three views. A test should bind an add tile, then an in-use item, into the same holder and expect the logo to be visible. It should also bind an item that misses the inner condition after an in-use item and expect every overlay to be hidden.